Campaign music keeps playing like a one-track set after the campaign state moves on to a set with several tracks. Once a track is marked single it never goes back. A switch between sets should also release the previous set rather than leave it loaded.

Right now applyCampaignMusic looks up the set id for the track and campaign state, sets currentMusicSet to null, and then fetches the spec when the id is non-null. The singleTrack flag only ever gets set to true, when the set has exactly one track. It is never cleared, so a later multi-track set inherits it. The fix is to set the flag both ways from the new set's track count. I'll do the same in NamedCampaignMusicTrack, which has the same one-way assignment.

When the id is non-null and differs from the current set's id, I call unloadSet before replacing currentMusicSet. I don't unload on a null id, because that path only clears the reference. Tests should pin two things: a one-track set followed by a multi-track set leaves singleTrack false, and unloadSet runs only when the id actually changes to another non-null id.